On the TV top navigation bar, D-pad focus cannot be aimed reliably at a given tab. The tab for the screen being shown should share the focus target the screen already uses, so moving up from the content lands on the right tab. Every other tab needs its own focus target that persists across recompositions, so focus does not jump or get lost when the bar redraws. The bar also still reads the old theme colour and animation types. It should follow the current theme palette, using its accent colour for the logo, like the rest of the UI.

NavigationBarKt builds the tab row and styles it. It reads the theme from ThemeLocals.LocalThemeColors in two places. One is the logo, which is tinted with `primary`. The other is the bar body, where the value is held as `themeColors`. The file also remembers five spring values, each created by EmptyArrays.floatSpring(0.0f) and cast to AnimatedFloat. Nothing in this file hands out a focus requester per tab. A caller that wants to send focus to a particular tab has no stable object to call requestFocus on.

The fix I want is small and pure. It is a static function that takes the route currently showing, the caller's own requester (the "card"), a map of per-route state, and the tab item. If the item's route equals the showing route, the function returns the card. The current tab and the screen's focus anchor then stay one object, and moving focus up from the content goes to the selected tab. For any other route, the function looks the route up in the map. It creates and stores a new FocusRequester only on a miss, and returns the stored one after that.

I could instead remember a requester inside NavTabItem through the composer slot pattern the file already uses. But that requester would then be local to the item, and the screen could not reach it. It could not be swapped for the screen's card either. A plain function over a caller-owned map avoids both problems and can be tested without a composer.

There are some edge cases. The map only keeps requesters across recompositions if the caller remembers it, and I still need to check the call sites that pass it. The card is never put in the map. If the showing route changes, the old current tab gets a fresh map entry the next time through, and the card moves to the new tab. The match uses a plain equals on item.route. The settings branch normalises "settings/x" to "settings" before use, so I probably need to pass that normalised value as navId, or settings sub-pages would not get the card. A null navId simply matches nothing. The map is a raw Map and every read is cast to FocusRequester, so nothing else may be stored under a route key.

Alongside this I am moving the file to the current theme and animation types. That means consuming ThemeLocals.LocalThemePalette as a ThemePalette, tinting the logo with `accent`, and changing the bar body's `themeColors` to ThemePalette. The player strip is moving to LocalThemePalette the same way. The five remembered springs become androidx Animatable, so EmptyArrays.floatSpring probably has to return an Animatable, and I still need to confirm that. Everything else in the file should keep compiling unchanged.

Tests should pin down four things about the new function. It returns the card instance when the route matches. It returns the same requester on repeated calls for the same route. Different routes get distinct requesters. The card never ends up in the map. A further check can cover what happens when navId switches: the previous tab gets its own requester, and the new current tab gets the card.